The colour-light detail screen has two problems. It reacts to "UploadData" pushes for device type 0801 from the wrong device: a report from another light that only shares the channel number, or a report from the same MAC about a different channel, flips this screen's lamp state. It also does not pick up the channel icon passed in the launching intent. It should react only to reports about its own device and channel, and it should keep the icon it was opened with.

In the event handler, after the type check, the screen parses the push into a DeviceDetailsBean. It then accepts the push if the MAC equals mDeviceMac or if the first DeviceData entry's channel number equals mChannelNumber. Because either match is enough, any 0801 report that reuses the channel number can drive mLamp and isState, and so can a report from the same device for a different channel. The fix is to require both matches, which is the same tightening I'm making in the dimmer screen's handler. I'm keeping the existing assumption that only the first DeviceData entry matters. A multi-entry report whose matching channel is not first is still ignored, and changing that would widen the scope. The intent branch reads DeviceId and ChannelValue but never ChannelIcon. When the screen is started from an intent, mChannelIcon stays unset, and anything that forwards it, probably an edit screen, gets null. I'm reading it the same way as the neighbouring extras, with an emptiness check, and doing the same in Device485ZigBeeActivity.

A test should open the screen for one MAC and channel, post pushes that match only the MAC or only the channel, and check that the lamp image stays the same. A push that matches both should toggle it. Another test should confirm that the icon extra is carried through.